In SearchViewModel's search response handling, the local variable holding the first element of the response list is named wrapper0. The name is cryptic and reads like a placeholder. It should have a descriptive name so the paging logic for top books and the search book list is easier to follow and maintain.

In the response callback, the code takes baseData.ResponseObject.get(0) into a local called wrapper0. It returns early if its module is null. On page 1 it posts module.topBookList to getTopBookListLiveData(), and it takes module.searchBookList as list for the paging and hasMore logic. The index-suffixed name tells a reader nothing, and nothing else here needs a numbered name to set it apart. I'm renaming it to firstWrapper, which says plainly that it is the first entry of the response list.

This is a pure local rename inside one lambda. No field, signature or other file is touched, so behaviour stays the same. That includes the null check on module, the requestPage == 1 conditions, and what gets posted. I only need to update every use of the variable: the null check, the topBookList read and the searchBookList read. No new test is needed. The existing search paging tests, if there are any, should still pass as they are, and a compile confirms no stray reference to the old name is left.